Parameter null checks across the app go through a project-local helper, NullChecks, rather than the standard Kotlin runtime intrinsics the rest of the code expects. We want these call sites, including getStoreUrl's context check, on the standard Kotlin runtime checks, so there is one consistent mechanism with the usual behavior.

Right now getStoreUrl calls NullChecks.checkParameter(context, "context") before reading the package name. I'll switch it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same "context" label and add that import. The store URL built from the package name, including the trailing quote the comment warns about, stays as it is. I'm not fixing the quote here, since it's outside this task. The same swap is going into other classes, for example constructors and DiffUtil callbacks. In those places, NullChecks.areEqual also becomes Intrinsics.areEqual, and UnitValue.instance becomes Unit.INSTANCE where it's returned.

Replacing every call site with the standard runtime avoids keeping a parallel helper alive. Whether NullChecks can then be deleted still needs a look for any remaining callers. A test should check that getStoreUrl with a null context still throws before the package name is read, with "context" named in the message, and that a valid context gives the same string as before.